DbUtils exposes its two SQL builders, column definitions and upgrade statements, under many alias names such as buildColumnDefinitions, joinColumnNames, createColumns and getColumnNames. Readers can't tell whether they differ. Every caller should use the single canonical name for each builder, so the aliases can go.

Today GeneralDbFields.getColumnDefinitions calls DbUtils.buildColumnDefinitions. That alias only forwards to DbUtils.getColumnDefinitions with the same arguments. The branching logic stays exactly as it is: with NO_SESSION_SUFFIXES it passes only SaveableField.NAME along with the given suffix setting. Otherwise it passes every SaveableField value but forces NO_SESSION_SUFFIXES, so NAME and SESSION_INTERRUPTED appear unsuffixed. Switching to the canonical name changes only the name and leaves behavior alone. I am not tempted to keep a few aliases as a transition, because they invite more of the same drift.

The aliases are being dropped from DbUtils. Every other caller has to move too: the result classes' getColumnNames helpers, and the createColumnsSql and upgrade helpers in the database classes. Any remaining callers still need a search across the project, or the build breaks. There is nothing new to test. It is enough that the build compiles and that existing table creation and upgrade SQL stays identical.